On every page of the messages tab (star news, buyer shows and the user's own messages), a load-more that fails leaves the list out of step with the server. After the network error toast, pulling up again asks for the page after the one that failed, so that page is skipped and its items never appear. A failed load-more should leave the list where it was. The next pull-up should ask for the same page again, so that a brief network drop does not silently lose entries. All three pages need the same fix.

Each of the three message fragments keeps a `page` counter. The load-more path probably increments it before it sends the request. When the request fails, the error handler splits on whether this was a refresh or a load-more. The refresh branch calls `finishRefresh(false)` and shows the error layout. The load-more branch only calls `finishLoadMore(false)`. Nothing undoes the increment in that branch, so the next pull-up increments again and skips the page that failed.

The smallest fix that matches this structure is to decrement `page` in the load-more failure branch, just before `finishLoadMore(false)`, in each fragment. I could instead increment only after a successful response. That would mean touching the request and success paths in all three fragments, and the success handlers probably rely on the current ordering. Undoing the step on failure keeps the change local to the one branch that is wrong. The refresh branch is left alone: a refresh presumably resets `page` itself. The page-1 case never takes the load-more branch, so `page` cannot drop below its starting value there.

The test has to show the page number sent, not just that a toast appears. For each tab (rb_1, rb_2, rb_3 mapping to MessageFragment1/2/3 and their server paths), it clicks the tab and gets the SmartRefreshLayout around the list. It records how many pages the server has been asked for, tells the server to drop the next request, and pulls up. It waits for the "网络异常，请检查网络" toast. It then idles the main looper for a second so the layout finishes its failed load-more, and pulls up again. The two new requests on that path must both ask for page "2". Checking all three paths in one loop keeps the fragments from drifting apart.